Two things are wrong in the NhiCloudIC wrapper. The three-argument `CheckRegist(apId, icCard, listener)` overload passes the IC card value into the wrong argument slot. Also, in one service call, a timeout or connection error never reaches the listener, so callers can hang waiting. Every failure should be reported, and the card should be sent correctly.

The short `CheckRegist(apId, icCard, listener)` overload forwards to the four-argument version as `(apId, null, icCard, listener)`. That puts the card into the third slot and null into the second. The fix is to swap them to `(apId, icCard, null, listener)`. The longer signature's parameter order probably still needs a quick look to confirm the second slot is the card.

In the `onFailure(VolleyError)` handler near line 1219, the listener is only called when `networkResponse` is non-null and the status isn't 200. A timeout or connection error has no response, so the caller never gets a callback. I'll add an else branch that reports through `listener.onFailure("HttpError", ...)`, using a `NHICloudICResult` built with `CallServiceFail`. That keeps it distinct from the `HttpStatusError`/`ServiceStatusFail` case. The else also catches the odd case of a non-null response with status 200. Other request handlers in the class may have the same gap and should be checked.

Tests should check two things. A simulated timeout with a null `networkResponse` must call `onFailure` with "HttpError". The short overload must place the card in the correct argument.